After reordering sticker libraries by drag in the sticker store list, the saved order can come out wrong, or the save can fail, if the list changes while the background save is still running. Saved order should reliably match what the screen showed when the drag ended.

When a drag ends (ItemTouchHelper.ACTION_STATE_IDLE), the code starts a new Thread that loops up to adapter.getItemCount() and reads adapter.getItems().get(i) on every pass, calling setOrder(i) on each entry. That thread reads the adapter's live list while the UI thread is free to change it. If another drag starts, or the adapter's contents are swapped or shrunk during the loop, the background loop can give the wrong index to an entry, skip entries, or hit an out-of-bounds or concurrent-modification error.

My fix is to copy adapter.getItems() into a new ArrayList on the UI thread, before the thread starts, and have the loop iterate only that copy. Locking the adapter would be heavier and would block the UI. The copy is shallow, so the StickerLibrary objects are still shared. That is fine, because only their order field is written. A test should change the adapter list while the save is running and check that every order matches the list as it stood when the drag ended.